GroupDetailsActivity still wraps its base context through the unclear `app.viewpump.g` helper. It also loads suppliers with a company-list call that no longer matches the rest of the app. The activity should use the same view-pump wrapper and company lookup as the other screens, so that it builds and behaves consistently.

Right now `attachBaseContext` passes the new base context through `g.b(...)` from an unclear `app.viewpump` package. The supplier case ("3") fills `companyList` from `CompanyDao.getInstance(this).getAllCompanies()`. Other screens are moving to `ViewPumpContextWrapper.wrap(newBase)` from the inflationx viewpump library, including BasketActivity, SignUpActivity and MainActivity. ProductListFragment is switching its company lookup to `CompanyDao.getAll()`. This activity would then be the odd one out, and it probably stops compiling if the old helper or the old DAO method goes away.

I'll swap the import and the wrap call, and call `getAll()` in the supplier branch. The `CompanyAdapter` and list wiring stay as they are. It's worth checking that `getAll()` returns the same `List<Company>` with the same ordering, since the adapter positions depend on it. The other imports in this file that reference `app.database.dao` also need a look to make sure they still resolve. A quick check should confirm that opening the supplier group lists every company and that custom fonts still inflate through the wrapped context.